When the playlist loader reports a failure without throwing, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failed read from a cancelled one. A failed read should be reported as ERROR_LOADING.

Today the load path handles a loader that completes normally by setting FRESH and calling AudioService.onPlaylistLoaded, or by setting another status. Exceptions are handled in catch blocks, with FileNotFoundException mapped to NOT_FOUND. When the loader is cancelled or hasFailed() returns true, that branch is skipped and nothing sets a status, so the status stays LOADING. The comment on the BROADCAST_PLAYLIST_NOT_LOADED extra even documents this: a still-LOADING status can mean a cancelled read or a failed one. That ambiguity is the problem.

The fix is to add an else-if after the success branch: when loader.hasFailed() is true, set ERROR_LOADING. I reuse the status that I/O errors probably already map to, rather than adding a new one, so receivers see one value for any unreadable playlist. A cancelled read still leaves the status at LOADING, and the broadcast comment should then list only the cancelled case. A test should pin down three things: a loader that fails without throwing yields ERROR_LOADING in EXTRA_STATUS, a cancelled one still yields LOADING, and a successful load still yields FRESH.